When a home column's forum entrance comes from a board that has no description, the entrance shows an empty text line. When the board has no logo, the entrance keeps whatever picture was there before. The entrance should hide the missing description and show the default board picture, so it never shows blanks or stale content.

In applyForumInfo, tv_describe always gets setText with getDescrip(), and I can see nothing here that sets its visibility. An empty description therefore probably leaves a blank line under the forum name. The logo is loaded through ImageLoader only when getLogo() is non-empty. Otherwise img_forum is left alone, so the previous image or nothing stays, and the doc comment even states this. My fix sets tv_describe to GONE when the description is empty and VISIBLE otherwise. Setting it both ways matters because the fragment can apply forum info more than once. When there is no logo I call setImageResource with icon_forum_default, the same drawable the loader already uses as placeholder and error. I update the doc comment to match.

The same blank-text pattern appears in the second-hand house adapter and the user setting adapter, and the blank-image pattern in the second-hand house adapter, so those get the same treatment. A test should find no blank views inside rl_top_forum and a non-null drawable on img_forum for a board with no description or logo.